Two problems need fixing in the game activity. First, every call to anti_addiction starts another 30-minute reminder timer, and none of them is ever stopped. Repeated calls stack up reminders, and the reminders keep firing after the activity is destroyed. Second, stringChange gives wrong amounts for large values. Anything above 21474836.47 is clamped, and amounts of ten million or more come out in exponent form such as "1.2345678E7". The wanted outcome is one live reminder at a time that stops with the activity, and plain, correctly truncated amount strings at any realistic size.

Today anti_addiction builds a fresh Timer on every call and keeps no reference to it. Each one fires at once and then every 1,800,000 ms, posting an empty message to handler. A second call leaves the first timer running, so the messages double. onDestroy never touches any of them. I'll keep the timer in a field. Each call cancels the previous timer before scheduling a new one, so the fire-at-once behaviour on each call stays. onDestroy cancels it too. A null check covers the case where anti_addiction was never called. Timer.cancel tolerates being called twice, so cancelling in both places is fine.

stringChange parses with Double.parseDouble and truncates with (int)(d * 100) / 100.0. The int cast saturates, which is the clamp at 21474836.47. The result is then turned into text with d + "". Double.toString switches to exponent notation from 1e7 upward, so "12345678" becomes "1.2345678E7". Casting to long removes the clamp at any realistic amount and still truncates toward zero, so "-1.239" still gives "-1.23". For the text, BigDecimal.valueOf(d).toPlainString() builds from Double.toString's shortest digits, so "12.345" still gives "12.34". It drops the exponent, so large amounts print in full. Formatting with a fixed number of decimals would change how small values look, which I want to avoid. Null or non-numeric input still throws, and I'll update the comment to say so.

The same float-to-text habit turns up elsewhere, where the user id is built from userid + "". That conversion needs the same care so ids don't read "7.0".

Tests should cover a few things. stringChange("12345678") should give "12345678", and "12.345" and "-1.239" should keep their results. Values above the old int limit should no longer clamp. Calling anti_addiction twice should yield one message per period, and after onDestroy no further messages should arrive.